Several test helpers are defined more than once: a row-view helper lives in both the `my` tests' `Care` class and the `Map` tests' `MapFlow`, and other small helpers repeat too. Tests also carry unused imports. Each helper should be defined once and shared, so copies don't drift apart.

In MyOrderActivityTest, the order-list check calls Care.row(rows, i), which asks the adapter for the view at that position. Care.row and MapFlow.row have identical bodies, and MapFlow also keeps its own copies of handBack, type and text. Other test files import com.alipay.sdk.app.PayTask and never use it. The Map tests reach these helpers through MapFlow, while the `my` tests reach them through Care or Flow, so there is no single place to fix them.

I plan to give TestUtil a single row helper and delete the copies in Care and MapFlow. In this file that means a static import of TestUtil.row, calling row(rows, i) directly, and dropping the unused PayTask import. I need to make sure the local variable named row does not shadow the method. It is declared in that same statement, but a method call resolves separately from variables, so this should compile. The test should still pick out all 8 rows by order number and read the same type text and buttons from each.